The index detail page decides in two places whether a quote type is "supported": when starting the running clock and when applying update data to the time text. Both should use the same supported-type rule, so the clock and the trading-day text never disagree for any type.

Today UpdateDataCallback checks StockTypeUtil.isSupportedType(detailFragment.dataType). For supported types it leaves updateTimeView alone so the clock from startRefresh keeps running. For other types it writes basicBean.tradingDay. IndexDetailFragment makes the same decision before calling startRefresh. I am moving that fragment's check to WatchlistHelper.isSupportedType. The callback has to move with it. If the two rules differ, a type could start the clock and then have it overwritten by tradingDay. Or a type could get neither the clock nor the trading day, which leaves stale text.

I am not redefining the rule locally. One shared predicate keeps both call sites in step. So the callback switches to the same WatchlistHelper call and gets the app.chart2 import. I still need to check whether StockTypeUtil is used anywhere else in this file before I drop its import. A test should pin the pairing for each dataType. For a supported type, startRefresh runs and an update leaves the time text untouched. For an unsupported type, no clock starts and the update sets tradingDay.